SearchJointTripsButton still calls its missing-view helper through the Exceptions utility in unnamed, but the project now expects that helper to be reached through Errors. The button should use Errors so it stays consistent and builds against the current utilities.

When a required child view is missing, the binding code in SearchJointTripsButton builds a message from the resource name of missingId and passes it to Exceptions.throwNpe. It then has a bare throw null, so the compiler sees the method always exits and viewHolder is never left unassigned. The only thing that needs to change is which utility class the helper is called on. Errors.throwNpe should take the same message string, and the import from unnamed swaps with it. The message text and the throw null guard stay the same.

I should check that Errors really exposes throwNpe with a single String parameter. I also need to look for any other use of Exceptions left in this file so the import can go. A test would inflate the button with a required view missing and check that a NullPointerException carries the "Missing required view with ID: " message.